The auth repository test that claims to check a wrong password actually logs in with an account that was never registered. It therefore never proves that a real user typing the wrong password gets the `invalid_credentials` code and stays signed out. The test should check exactly that case.

Today `wrongCodeAndWrongPasswordAreRefusedWithTheirCodes` does two things at once. It starts registration for bo@example.com and completes it with a bad code, expecting `verification_invalid`. It then logs in as nobody@example.com, an address that never finished registering. Because that account does not exist, the test only covers an unknown-user refusal, not a wrong password for a known user. It also checks that the session is null only after the verification failure, never after the failed login.

I'll narrow the test to the password case and rename it to match. First I fully register bo@example.com with the `register` helper, which is probably already used by other tests in this class. Then I log in as bo@example.com with a different password. The gateway answers 401, and the test must still see `invalid_credentials` on the thrown `AuthException`. It must also confirm that `repository.session.value` stays null afterwards. The wrong-verification-code check drops out of this test. I still need to make sure another test covers `verification_invalid`, or add one.